Our TextWatcher callbacks use meaningless parameter names such as i, i1, i2 or p0 to p3, so readers cannot tell which int is start, before, count or after. We want these names to match the Android TextWatcher contract across the codebase, so the code is easier to read and misreads are less likely.

In AddNewPersionFragment, the TextWatcher on etSpousePhone declares onTextChanged and beforeTextChanged with parameters named i, i1 and i2. The body of onTextChanged does not use them. It reads binding.etSpousePhone.getText().length() and calls checkHusbandExists() when the length is 11. The only problem is legibility. The two callbacks share a signature shape, but the meaning of the ints differs: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. Generic names hide that difference.

I rename the parameters to match the framework contract and leave the bodies alone. Renaming a parameter in an override does not change which method is overridden, so behaviour is identical and no test beyond a compile is needed. The same cleanup applies to the other Kotlin watchers. Where a body referenced p0, as in the length counters, that reference moves to s. I still need to grep the rest of the project for leftover i/p-style watcher parameters.